In the frame editor, the code around watermark handling and the motion tool uses names that say the wrong thing. One method is called as if it toggles the watermark, but it only ever hides it. Another is called as if it disables touch on the watermark, but it actually makes it visible again. The flag tracking this is named as if it were about loading. The method that opens the motion panel is named as if it hides the overlay. Please rename these so that reading the editor code tells you what actually happens. Behaviour should not change.

The watermark logic in this activity works, but its names mislead. `toggleWatermark` does nothing when `waterMarkView` is null. Otherwise it sets the field `isLoading` to whether the watermark is currently not hidden, and hides it if so. It never shows the watermark, so "toggle" is wrong. Its partner `disableWaterMarkTouch` calls `setHidden(false)` on the watermark only when `isLoading` is true and the view exists. It has nothing to do with touch handling. It restores the watermark that the first call hid. The flag `isLoading` has nothing to do with loading either. It remembers whether the earlier call was the one that hid the watermark, so the restore doesn't un-hide a watermark that was already hidden for some other reason.

I'll rename the pair to `hideWatermarkForEdit` and `restoreWatermark`, and the flag to `watermarkHiddenForEdit`. That states the contract plainly: hide the watermark for the length of an editing session, then put it back only if we were the ones who hid it. I considered making `toggleWatermark` a real toggle to match its name, but the eraser and sticker flows depend on hide-then-restore. A real toggle would break the "already hidden" case. Renaming is the right fix, not changing behaviour.

Separately, `hideOverlayPanel` shows panel 10, clears `selectedButtonId` to -1, and calls `showMotionFragment`. It opens the motion tool and hides nothing in particular. The intent handling already calls it under `showMotion`, which shows what it is for. Renaming it to `openMotionTool` makes that call site read correctly. The comment near `reloadEditor(false)` that mentions what panel 10 returns to should use the new name.

Every call site and comment has to move together. The sticker flow hides the watermark after setting the header to "Sticker". Another exit path restores it after resetting the save button and header. `startEraserEdit` hides it only when `fitToScreen` is false. The eraser teardown restores it under the same condition, and its comment says so, so that comment needs the new name too. The Javadoc on both watermark methods mentions the flag by name and must be updated. The field declaration keeps its default of false. All three methods are `public final` members on the activity. The change touches no other source file, but I still need to check that nothing elsewhere calls `isLoading`, `toggleWatermark`, `disableWaterMarkTouch` or `hideOverlayPanel`, for example fragments reaching back into the activity. A missed caller would fail to compile, so the build will catch it.

Edge cases stay exactly as they are. With a null watermark view, the hide call returns early and leaves the flag unchanged. A stale true from an earlier session could still survive that, but the restore also checks for null, so nothing happens. If the watermark was already hidden when an edit starts, the flag becomes false and the restore leaves it hidden. I'm not adding resets or null handling here. This is a pure rename.

A test, or a quick manual check, should pin down the following. A visible watermark is hidden when the eraser or sticker edit starts and is visible again on exit. An already-hidden watermark stays hidden through a full edit cycle. With `fitToScreen` true, the watermark is left untouched. Launching the editor with the motion extra still lands on panel 10 with no selected button and shows the motion fragment.